The view-setup hook that every MVVM fragment overrides is named initViews3, a suffix that says nothing and makes readers wonder whether other variants exist. It should carry a plain name across the base class and all fragments, so the lifecycle hooks read clearly and are easier to find.

Every fragment built on BaseMvvmFragment, and intermediate bases such as ImmersiveBaseFragment and RecentPlayBaseFragment, overrides a protected initViews3 hook for view wiring. In LocalRadioTabFragment it takes the ScrollableTab from the binding and observes initTabTitles, and the Javadoc on the empty load method also points readers at initViews3. The numeric suffix is unclear and gives no meaning, so I am renaming the hook to initViews everywhere instead of adding an alias. An alias would leave two names for one lifecycle step, and it would invite overriding the wrong one.

Because every override carries @Override, the compiler will flag any subclass I miss once the base declaration changes. That helps, but I still need to look at the base class and at any call sites that invoke the hook directly. Comments that name the old hook, like the one in this fragment, have to be updated too. Behavior should not change at all. A test only needs to confirm that each fragment's view setup still runs once during creation, for example that the tabs here still get populated when titles arrive.